MainActivity, the main mail screen, does not build. Its imports point at a utilities package that does not match the one the neighbouring screens use, and many calls use single-letter method names that do not resolve against the support library, LiveData, EventBus, AlertDialog or interstitial ad APIs. Folder handling is also inconsistent: the activity stores one folder field in the view model title, while the navigation drawer matches rows on another, so the highlighted folder can be wrong. I want the screen to compile against the real APIs, with its current behaviour unchanged, and the right drawer row selected.

Right now MainActivity imports AppLog and PreferenceUtils from com.helper, while MailFragment, MainNavigationView and BaseActivity each import PreferenceUtils from yet another package. The rest of the screen calls things like viewModel.title.b(), drawerLayout.g(GravityCompat.START), g().a().a(...).d(), EventBus.a().a(this) and interstitialAd.a(). Those names are unclear and do not exist on LiveData, DrawerLayout, FragmentManager, EventBus or InterstitialAd, so nothing here links. From how each call is used, I can read off the intended method: observe and setValue/getValue on the LiveData fields, addDrawerListener, isDrawerOpen and closeDrawers on the drawer, setSupportActionBar and syncState for the toolbar, getSupportFragmentManager and getBackStackEntryCount, beginTransaction/setCustomAnimations/add/addToBackStack/commit for the search fragment, register/unregister on EventBus.getDefault(), isLoaded/show on the ad, onAdClosed/onAdOpened in the listener, startSupportActionMode and finish for the action mode, and setTitle/setView/setPositiveButton/setNegativeButton/show on the exit dialog builder.

I am mapping each call one to one by its context instead of reworking any flow, because the comments around these calls describe behaviour I need to keep. Back while the drawer is open only closes it. The interstitial on resume is skipped when pendingAdExit or unlockPending is set. adShownOnResume stops onExitRequested from showing the same ad twice. actionMode is set to null after finish so the next selection builds a new one. The mailsById reset in the action mode destroy path only runs when the map is non-empty. With a faithful mapping all of that holds. Ordering matters in one spot: pendingAdExit is set before show(), so onAdOpened sees it.

The folder mismatch is a real bug on top of the build break. switchMailFolder writes mailFolder.id into title, and onAccountChanged passes title.getValue() to navigationView.selectFolder, but selectFolder compares against MailFolder.name, so rows would rarely match. I will use fullName everywhere. switchMailFolder stores fullName in title and keeps name in subtitle, the log line prints fullName, and the drawer matches on fullName while showing name as each row's label. MailFragment.getFolderName reads the title too, so the MailListViewModel factory now gets the folder path, which is probably what the IMAP side expects. That still needs a look. The inbox fallback in handleAccountSwitch builds a MailFolder from mailAccount.getCurrentFolder(). I need to confirm that ends up in fullName so the drawer highlight still works there.

The filter dialog currently gets an empty tag and a method reference to mailFragment::onFilterSelected. I will pass the fragment's simple class name as the tag and wrap the fragment in a small forwarder that adapts it to the dialog's listener type. That keeps MailFragment from having to implement that interface directly.

Some other things change along with this. In MainNavigationView, account lookups move from getCurrentAccount() and accounts to getSelectedMailData() and allMails, to match the view model. MailFragment gets the same one-to-one API cleanup, and BaseActivity gets it too, except that addFragment now calls replace just like replaceFragment. The sign-in launch goes through the BaseActivity helper that sets the unlocked flag. I need to check that helper's name and that it exists with that signature.

Tests should pin down a few things. After switchMailFolder, title holds fullName and subtitle holds name, and selectFolder highlights exactly the row with that fullName and clears the rest. Back with the drawer open only closes the drawer. The search fragment is added to the back stack, so back removes it. A second selection does not create a second action mode. onResume does not show the interstitial while unlockPending or pendingAdExit is set.